On the stock detail page, the push-notification prompt (the one asking the user to turn on system notifications) is shown as a dialog. When the system rebuilds the page while the prompt is open, for example on rotation or process restore, the prompt cannot be rebuilt with it. The page should survive being rebuilt and the prompt should come back with it. The rebuilt prompt may show the default wording rather than the custom text it was opened with. A regression test should cover this.

NewPushNoticeDialog is a DialogFragment whose only no-argument constructor is private. It is created through a constructor that takes a context and a message. When the fragment manager restores a shown dialog after the activity is rebuilt, it instantiates the fragment reflectively through a public no-argument constructor. A private one probably makes that restore fail and take the page down with it. Even if the fragment were instantiated, mContext would be null because only the other constructor sets it.

The fix is to make the no-argument constructor public and, in onCreate, fill mContext from getContext() when it is null. I will put a comment on the constructor explaining why it must stay public. The custom message is not saved into arguments, so the restored copy shows the default prompt. That is acceptable for this prompt, and the test will assert it, so the behaviour is explicit rather than accidental. Another option is passing the message through a Bundle. That is more invasive, and the dialog's other callers and constructor still need a look before I touch them. Any other field set only by the argument constructor would also be missing after restore and needs a check.

The test opens QuotationDetailActivity for sh600519 and shows the dialog in QuotationDetailFragment's childFragmentManager with the tag "NewPushNoticeDialog". It waits until notic_title reads "打开系统通知，每日盘前情报早知道". Then it recreates the activity and waits until the restored dialog's title reads the default "打开系统通知，热点机会不错过". That pins down both the successful rebuild and the default text.